Several Javadoc notes in the ISerialOperation interface describe the signatures wrongly. The reopenOperation overload note compares its calledFrom type with other methods in a way that is probably not true. The extended updateBuyoff is said to add skill, query, serial-generation, lot-number and suspect flags. The cancelAndSignOffSerialOper note misdescribes row and operationKey. Callers choose overloads and fill long parameter lists from these notes, so each one should say what the signature really takes, or be dropped.

The four-argument reopenOperation overload carries a note saying calledFrom is a String here but a boolean in excludeOperation, undoDecision and retrieveFromSuccessors. I can't back that up from the signature itself, and a claim about other methods' parameter types is easy to get wrong, so I'll drop the note rather than rewrite it. The extended updateBuyoff note lists skill, query, serial-generation, lot-number and suspect flags. What the overload actually adds after the shared parameters is the five Strings ucfSerialOperationBuyoffVch2551 through ucfSerialOperationBuyoffVch40002, and the note should name that range. For cancelAndSignOffSerialOper, the note says row carries inputs and outputs together and that the order is passed both as a String and as a Number operationKey. That is misleading. operationKey identifies an operation within orderId, not the order again, and row supplies the status and dates of the serial operation.

I'm correcting the text rather than deleting it wherever an accurate short statement helps a caller, since these lists are long and easy to mis-order. Sibling DAO and service interfaces have the same kind of stale notes, so they are getting the same pass. Only comments change here. No signature or behaviour does, so there is nothing runtime to test. A reviewer should check each new sentence against its parameter list, in particular that the five Vch parameters sit after the shared ones in the updateBuyoff overload.